The mining tasks refer to pay-dirt as the bare number 12011 when they drop it, check for it, or skip work because of it. A reader cannot tell what item that is. The item should be named in a readable way, and the behaviour should not change.

In RepairStrutsTask, when there is no 2347 in the inventory, the inventory is full and it holds item 12011, the task drops the first 12011 and returns true. WithdrawOres returns false if 12011 is present. DepositOres drops all 12011 and returns true. Every one of these is the same magic number for pay-dirt. RuneLite's ItemID class already has PAYDIRT, so I'll import net.runelite.api.ItemID and use ItemID.PAYDIRT in all three tasks. That is better than a local constant because it stays tied to the game's item table and is consistent across files. I am assuming PAYDIRT resolves to 12011, which I should confirm, because any other value would quietly change behaviour.

The 2347 check in RepairStrutsTask is probably the hammer, but I'm leaving it out of this pass and only touching pay-dirt. Control flow does not change. A test should confirm that a full inventory with pay-dirt and no 2347 still drops one pay-dirt and returns true.